The client's handler for the player-list message mutates `TabMod.instance.playerDataMap` and loads skins directly on the network thread. The tab list is drawn from that same map on the client thread, so the two can race. The update should happen on the client thread instead, and the test helpers should keep seeing a consistent map after a simulated login or logout.

Today `PlayerListMessage.Handler.onMessage` clears `playerDataMap`, refills it and calls `loadSkin` for each entry, all on whichever thread delivers the packet. That thread is the network thread, while rendering reads the map on the client thread. I am wrapping that body in a task scheduled on `Minecraft.func_71410_x()` through `func_152344_a`. Adding locking around the map instead would touch every reader. Once the handler defers its work, nothing reaches the map until the client thread drains its queue.

That affects `Host`. `login` and `logout` post the `PlayerLoggedInEvent`/`PlayerLoggedOutEvent`, and those events probably lead to a player-list message. Without draining, tests that check the map right after `login` or `logout` would see stale data. So both helpers call `runScheduledTasks()` after posting the event. I still need to check that this method exists on the test Minecraft. The test should pin down the deferral. After clearing the server list and sending a message, the map still holds "Oli". Only after running the scheduled tasks does it become empty.